Image loading in the scrapbook screen, and across the other editors, goes through several differently named entry points and callback shapes: one for backgrounds, one for indexed batch loads, each with its own success and error methods. The batch one hands the slot back as an untyped tag that callers must cast. I want every screen to load images through one loader with a single callback shape. A success should carry the path and a typed slot index, and a failure should carry the failed path. Blur backgrounds should still load small. This cuts duplicated glue and stops cast mistakes in batch and swap loads.

Today this activity talks to the loader in three ways. The blur background goes through loadBackground, whose callback has onLoaded(bitmap) and onError(). The tattoo load uses the same onLoaded/onError pair. The multi-photo batch and the sticker swap go through loadIndexed with an IndexedImageLoadCallback, whose onLoaded(bitmap, tag: Any?) returns the slot as an untyped tag. createSwapCallback turns it back with tag as Int. The other editors use yet more names: onFailure, onPathSuccess and onItemLoaded, behind INSTANCE or Companion accessors. That is why I am moving everything onto one loader.

The shared loader has one callback with onFailed(pathFailed), onSuccess(bitmap, pathSuccess) and onSuccessAt(bitmap, pathSuccess, index). By default onSuccessAt forwards to onSuccess, and every success arrives through onSuccessAt. There is one load entry point whose index defaults to -1 for a single load, so loadIndexed goes away and the three call sites here pass their index straight to load. I could have kept a separate indexed method or an indexed callback subtype, which is what the current code suggests. But that keeps two callback shapes alive, and a typed Int index removes the cast entirely. In createSwapCallback the index arrives as a parameter, so the val index = tag as Int line goes.

Single-image call sites override only onSuccess and onFailed. The batch loop and the swap callback need the index, so they override onSuccessAt. onSuccess has no default body, so those two objects still have to implement it, and they give it an empty body. Because the loader always goes through onSuccessAt, that empty onSuccess never runs there. For the blur background I use loadBlur. It decodes at most 800 pixels, which matches the builder.size(800) the blur code already asks for, so nothing larger than needed is decoded.

Edge cases stay as they are. In the batch loop a null bitmap still counts as a failure, just as onFailed does. The path is added to selectedItems as a failure, so addNewPaths can drop it later, and onImagesProcessed continues only once successes plus failures reach size. The failure branch still records selectedPaths[i].path(), taken from the loop, and not the pathFailed argument. The swap still builds the replacement first and leaves the old sticker in place if the decode fails. The new loader reports on the main thread, but I keep the runOnUiThread wrappers. They cost nothing and they keep this change to renames.

Other files have to move at the same time: FreeStyleActivity, MirrorActivity, TemplateViewFrame and the rest of the callers. The Java ones that spell out the interface default go from DefaultImpls.onSuccess, onLoaded or onItemLoaded to DefaultImpls.onSuccessAt, and they call ImageLoader.load directly instead of going through INSTANCE or Companion. Whatever still uses loadBackground, loadIndexed or IndexedImageLoadCallback will stop compiling, so any other references to those names still need a search.

A test should check that the index passed to load comes back unchanged in onSuccessAt even when loads finish out of order. It should also check that the batch counter reaches size with a mix of successes, null bitmaps and failures, and that the swap replaces the sticker at that index. Finally it should confirm that a blur load produces a bitmap no larger than 800 on its longer side, and that a failure reports the requested path.